The blacklist screen mishandles scrolling to load more blocked users. Every page that comes back is treated like a first load, so the list is not extended and the load-more state is never finished. Later pages should be appended to the list, and an empty page should mark the list as fully loaded. The empty view should apply only to the first page.

Right now onParseSuccess in BlackListCallback hides the loading indicator and then runs the first-page path for every response. That path turns on the empty view with isUseEmpty according to whether the list is empty, then replaces the adapter's data with setNewData. A second page therefore goes through the refresh path instead of being appended. Load-more is also never told it has completed or reached the end, so the footer probably stays in its loading state.

The fix is to check activity.pageIndex at the top of the callback. When it is greater than 1, I call addData, then loadMoreComplete, then loadMoreEnd if the page is empty, and return before the empty-view logic so a blank later page does not swap in the empty view. Page 1 keeps its current handling. A test should load a second page and check that the item count grows, and that an empty later page ends load-more while the rows already loaded stay visible.